When a refresh of the personal post-reply list succeeds but comes back empty, the old replies stay on screen and the empty page never shows. The user sees stale data instead of being told there is nothing there. An empty successful result should clear the list and show the empty page, just as the history and collection lists should.

Right now PersonalPostReplyFragment only calls adapter.setNewData when the returned list is non-null and non-empty. A null or empty successful page therefore leaves whatever the adapter already holds. The hasData check then reads the adapter, not the response, so it still sees the old items. The empty page stays hidden and load-more stays tied to the stale items. The fix is to give the adapter a fresh empty ArrayList in the else branch. I considered basing hasData on the response size, but the existing comment says filtering can empty a non-empty page and the adapter should decide. Clearing the adapter keeps that single source of truth.

The history and collection fragments have the same gap. I'll fix them the same way, and also reset their own list and posts fields so those don't keep the old data. The ArrayList import still needs checking in each file. A test should cover two cases: a successful refresh returning null or an empty list after a non-empty one must leave the adapter empty and show the empty page, and a page whose posts are all blocked must still show empty.